The zoom helper classes name their parameters with a "param" prefix plus the type, as in paramZoomLayer or paramAnimation. These names are noisy and tell a reader nothing. The parameters should carry plain, meaningful names, with no change in behaviour, so the code is easier to read and maintain.

ZoomAnimationEndListener takes a ZoomLayer in its constructor, stores it in the final field zoomLayer, and implements the three Animation.AnimationListener callbacks. onAnimationEnd acts only when zoomLayer.listener is non-null, and the repeat and start callbacks are empty. None of the callbacks use their Animation argument. The only trouble is the prefixed parameter names. ZoomPreDrawListener and ZoomShowRunnable have the same pattern, so I am renaming those too to keep the classes consistent.

I could rename the field instead and keep the parameters distinct. I prefer giving the constructor parameter the same name as the field, since this.zoomLayer = zoomLayer is the usual Java idiom and the explicit "this." already resolves the shadowing. That leaves the field, which other classes probably read, untouched. The renames in the callbacks are purely local and cannot change the overrides. The behaviour stays the same, so no new test is needed. A build, plus checking that any existing zoom behaviour still works, is enough.